The consignor order list adapter is hard to read because many locals and parameters have meaningless names: `view1`, `view2` and `view3` for the plate chip, cargo chip and shipper-name views, `i` and `i1` for positions and flags, and `s`/`s1` in callbacks. Anyone tracing the chip-hiding logic or the click handling has to look up the view id each time to know what a variable is. I want these names to say what they hold. Nothing the user sees should change: layout, visibility rules, click handling and receipt flow must behave exactly as they do today.

The adapter binds two kinds of row, the main order row and the common-order row. In both, the shipper name TextView is held in a local called `view3`. In the main row, the plate-number chip and the cargo chip are `view1` and `view2`. The chip logic is the densest part. The plate chip shows only when `driverInfo.driverCarNumber` is non-empty. The cargo chip shows when `requiredTruckInfo` is non-empty, and a delayed runnable hides it after 300 ms if its measured width is under 25 dp. On a scaled display, a posted runnable hides either chip when its measured text width is at least the chip's width. With names like `view1` and `view2` it is easy to swap the two chips while reading, and that is the real cost here.

The click path has the same problem. `onClick`, `bindProtocolMergeBtn`, `bindPayFreightInfo` and `viewReceipt` all pass around an `int i` that is the adapter position: it is stored as the view tag and later cast back. `receiveReceipt(int i, ..., int i1)` passes `i1` straight into `mFreightOperator.receiveReceipt` as the argument that follows the `true` flag. Judging by that call, it is the confirm-white-pay value. I'll name it `confirmWhitePay`, but I should check the operator's own parameter name so the label doesn't mislead. A few more spots are unclear for the same reason: the `onError(Call s, ...)` callback, the `onLoadFail(String s, String s1)` plugin listener (the first is compared against the plugin package name, so it is the name), and the single-entry return in the logo helper.

I'll do a pure rename. The chips and the shipper view take their resource-id names (`tv_carinfo_logo`, `tv_cargoinfo_logo`, `tv_shipper_name`). The file already uses that style for `iv_avatar_logo`, so they will match their neighbours and map directly to the layout. Positions become `position`, and the callback parameters become `call`, `name` and `reason`. I considered extracting the chip visibility logic into a helper, but that changes structure and invites behaviour drift. A rename keeps the change mechanical and easy to review.

There are a few traps to check. The anonymous Runnables capture `tv_cargoinfo_logo` and `tv_carinfo_logo`, so those locals must stay effectively final: I rename them, I don't reassign them. `tv_shipper_name` is declared separately in each of the two binding methods. That is fine, but I must rename every use in each method, including the scaled-display truncation that cuts names longer than three characters. Otherwise the code won't compile, or it silently refers to a field. The parameter renames in `onError` and `onLoadFail` are local to the overriding method, so the interfaces are unaffected. I also need to confirm the new names don't shadow any field in the adapter or in `OrderListAdapter`. In particular, `position` must not clash with a member the subclass relies on inside these methods.

No other file needs to change. Every renamed identifier is a local, a parameter, or a parameter of a private method, so callers pass positional arguments and are untouched. The comments around the chips already describe behaviour without naming variables, so they stay as they are.

A test should pin down that behaviour is unchanged. With a `driverCarNumber`, the plate chip is visible and shows that text; without one, it is gone. The cargo chip follows `requiredTruckInfo`. On a scaled display, an oversized chip is hidden. `onClick` still routes the protocol-merge and pay-freight buttons to `notifyBtnClick` with the tagged position. `receiveReceipt` still forwards the third argument unchanged to the freight operator.